The bill/transfer details screen keeps its paged trade records, adapter, page counter and pay-center model in a shared singleton whose name says it is about red packet transactions. That is misleading. It holds trade records for the bill list, and a separate red packet cache of the same shape already exists, so the two are easy to confuse when reading or changing either screen. The store should be named for what it actually holds, with its documentation saying the same. The screen must behave exactly as it does now.

Today TransfersDetailsActivity routes all its list state through RedPacketTransactionStore. On creation it puts the PayCenterModel there, clears the records, sets the page to 1, builds a TransactionAdapter and attaches it to the recycler view. It then calls tradeRecordQuery with the current user id, the stored page, a fixed start date of "2020-07-20 00:00:00" and an empty string. The load-more callback advances the stored page before querying and appends results when returnSize parses to more than zero. onRefresh sets the page back to 1 and turns hasMore back on. InitialLoadObserver and the refresh observer are objects that hold no reference to the activity. When a result is non-empty they clear the stored records, notify the adapter, add the new records and notify again, all through the store.

None of that has anything to do with red packets. The store carries trade records for the bill list. The name seems to have been copied from a red packet structure of the same shape, and that structure now lives separately as RedPacketTransactionCache. Someone reading this activity sees "RedPacketTransaction" and reasonably assumes the wrong data source. That is the whole problem. It is a naming problem, not a behavioural one.

I'm renaming the singleton to TradeRecordStore, after the TradeRecord type its observers receive and the tradeRecordQuery call that fills it. I'm also rewriting its doc comment. The current comment says it has "the same shape" without saying the same as what. It should say it is the bill list's process-wide singleton, shaped like RedPacketTransactionCache, that its state lasts until it is reset, and that paging starts at 1. I considered merging the two singletons, since their fields match. I'm not doing that: they back different screens, and sharing one instance would let one screen's page counter and records leak into the other. I also considered making the state activity-scoped. That would change lifecycle behaviour, and this change is meant to be purely a rename.

In the activity, every use of the store changes to the new name. That covers onCreate, the load-more path, onRefresh, the KDoc on InitialLoadObserver that names the store, and both observers' clear-notify-add-notify sequences. The field names records, adapter, page and payCenterModel stay the same. The query arguments, the ordering of page increments and the returnSize checks are unchanged. I have to take care not to touch the odd line break inside one addAll call. It is harmless, and reformatting it would only add noise.

Other code probably still refers to the old object name, perhaps other activities or tests that reset the store. I need to search the project for RedPacketTransactionStore and update or remove each use. A missed one should simply fail to compile rather than silently point somewhere else, since the object is renamed and no alias is kept. I also need to make sure nothing was relying on RedPacketTransactionStore and RedPacketTransactionCache being interchangeable.

A test should confirm that behaviour is unchanged. After creation the store holds page 1 and an empty record list. A non-empty first result replaces the records. Load-more increments the page and appends only when returnSize is positive, and sets hasMore from that same condition. Refresh resets the page to 1. Beyond that, the main check is a clean build with no lingering references to the old name.